A group whose members are not known on the phone when the groups directory opens never shows up in that directory, even after the chat service delivers its member list. Once the members arrive, the group should appear with its correct member count, without reopening the screen.

I think the groups directory builds its entries once, from each group's members as they stand when the view opens, and probably drops a group that has no members yet. When the messenger later fills in that group's members, nothing rebuilds or updates the entry, so the group stays missing. The fix is to have the directory react when a group's member list changes, rebuilding or updating that group's entry on the main thread. Re-querying every group on a timer is not a good alternative, and neither is forcing a reload on open, because that still misses members that arrive while the screen is up. This probably needs a look at how the messenger reports member changes and how the adapter's items get refreshed.

The test should cover this case. It creates group "g3" with zero members, then adds "sun@chat" to it, with "me@chat" as the local user. It opens the view and idles the main looper. It then checks that the adapter holds a DirectoryDataSource named "New group" with memberCount 2. That count probably includes the local user along with the delivered member, so the count logic needs checking.